In the task timeline date picker dialog, the user picks dates on one page, swipes to another page and comes back, and their edits are gone. The page shows the originally saved dates again. Changes made in the dialog should survive paging back and forth.

The dialog opens on the page that matches `viewModel.taskTimelineType` by calling `binding.vpTimeLine.setCurrentItem(item, false)`. Even without animation, that jump triggers `onPageSelected`, which sets the title and restores the saved dates. The restore happens through `populateDate`, probably called from `onPageSelected`. So `populateDate` runs on every page change, not only when the dialog opens, and it writes the stored dates over whatever the user has changed.

I want the restore to run once per dialog instance. I'll add a private boolean field that `populateDate` checks and sets on its first call, and I'll update the comment in the opening code. I'm keeping the guard inside `populateDate` rather than removing the call from `onPageSelected`, because the initial jump depends on that callback to do the first restore.

One edge case needs a look: when the target index is 0, `setCurrentItem` may not fire `onPageSelected` at all. Something else probably triggers the first restore in that case, and that should be confirmed.

A test should open the dialog and check that the saved dates appear. It should then change a date, page away and back, and check that the changed date is still shown.